In the refund list (and the matching returns list), a failed request leaves things stuck. If the pull-to-refresh fails, the spinner keeps spinning. If loading a later page fails, the footer never shows an error and the page can't be asked for again. A non-zero errcode also gives the user no message. Failed refreshes should end, failed pages should show a tappable retry footer that fetches the same page, and server errors should show the server's message.

The response handler in RefundFragment only acts on errcode 0, where it parses the RefundBean, fills or appends the list and sets up load-more. A non-zero errcode falls through silently. A parse exception is only printed. onFailure and onError only dismiss progressDialog. So nothing ends the SmartRefreshLayout refresh, and nothing tells refundAdapter that the load-more failed. Probably curpage has already been advanced before the request for a later page, so a plain retry would skip that page.

I'll add one private failure routine and call it from all four failure paths: the non-zero errcode branch (after a short toast of the message field), the catch block, onFailure and onError. It finishes the refresh if refresh is non-null and refreshing. When curpage isn't 1, it decrements curpage and calls loadMoreFail, so tapping the footer requests the same page. Page 1 leaves curpage alone. Keeping this in one helper is simpler than repeating the logic in each callback. ReturndFragment has the same gap and needs the same helper with reTurnAdapter, and its errcode branch already toasts the message. I'll update the comments to match. A test should fail the refund and return endpoints, pull to refresh and check the refresh ends. It should then scroll to the end, wait for the "加载失败，请点我重试" footer, tap it once the fault is cleared, and check the next page's rows arrive.